The voting list screen works, but its code is hard to follow because of misleading and meaningless names. The field holding the remaining seconds until the next vote is called as if it counted votes, the countdown loop flag says nothing about what it controls, and the daily-reminder check uses throwaway names and a needlessly convoluted date conversion. I want these names to say what the values actually are, so the countdown and reminder logic can be read and changed safely. The screen must behave exactly as it does now: same countdown, same vote counts, same once-a-day popup rule.

The countdown in this activity is driven by a field named surplusvote. It is filled from the server's "surplusTime" value, both when the list loads and after a vote succeeds, and setTime splits it into proMinute and proSecond by dividing by 60 and taking the remainder. So it is a number of seconds, not votes, and the name sends any reader the wrong way. The background thread's loop is governed by a boolean called isTrue, which the thread clears when remainNum reaches zero and which setTime sets again before it builds a fresh thread after the old one has terminated. The name reads like a constant rather than a running flag.

I am renaming surplusvote to surplusTime, matching the JSON key it is read from, and isTrue to countdownRunning. setTime's parameter has the same name as the field both before and after, so the parameter shadows the field just as it does today. All reads inside setTime already go through the parameter, so nothing changes there. I considered removing the parameter and reading the field directly, since every caller passes the field. That would be a behavioural refactor of the locking region, though, and I want this pass to stay purely about naming.

Two small local cleanups are in the same spirit. In the vote-success branch, a temporary i only copies cutZanNum before it is added to uservote and vote. Using cutZanNum directly is clearer and does the same thing. In the click handler, dd and sd become now and today, and the date is built with new Date(now) instead of new Date(Long.valueOf(dd) * 1). The multiply by one and the re-boxing do nothing: the Long is unboxed to the same millisecond value either way, so the yyyy-MM-dd string compared against MyApplication.getRemind() is identical. I am leaving now as a boxed Long rather than switching to a primitive. It cannot be null, and keeping the declared type avoids touching anything beyond the name.

The edge cases to watch are the places where a rename could silently bind to something else. In the vote-success branch, surplusTime is written as a field and then passed into setTime, so the call must still send the freshly parsed value. The thread's closure must reference the renamed field and not a stale local. Both isTrue writes must move to the new name, or the thread would never stop or never restart. The compiler catches any missed references within this class. It is still worth searching for surplusvote or isTrue being touched from elsewhere, although these are private fields and that is unlikely.

This file is part of a wider naming pass over the voting screens. Its neighbours get the same treatment, with names like type, iintt, data, string and obj replaced by descriptive ones. Those should go in together so the style is consistent, but none of them depends on this file.

Since behaviour must not change, a test should pin down observable outputs rather than names. After a load response with a given surplusTime, minute, appreciateMax and surplusAppreciate, the countdown should start at surplusTime / 60 minutes and surplusTime % 60 seconds. The thread should stop once remainNum hits zero. A later vote response should restart it. With zanku at or above 100 and a stored reminder date that differs from today, the bulk popup should show; when the stored date equals today's yyyy-MM-dd, it should not.